The busy indicator that FlipboardActivity shows while work is in progress is a plain ProgressBar that is built and laid out inline. Other screens also show a busy state, so this one probably looks and behaves differently from the rest. It should use the app's common centered busy view, so the waiting state is consistent everywhere.

Right now `show()` in the spinner helper of FlipboardActivity returns early if a spinner already exists. Otherwise it creates a bare `ProgressBar` and adds it to `android.R.id.content` with `FrameLayout.LayoutParams` set to WRAP_CONTENT and `Gravity.CENTER`. So this activity hand-rolls its own centering instead of reusing a shared piece. Other parts of the app are moving to shared views from `flipboard.util`; ActionSheetPresenter, for example, now builds rows with `ActionListItemViewHolder`. I'll switch to `flipboard.util.CenteredBusyView`, which presumably handles its own centering, and add it to the content view without explicit layout params. Then the `Gravity`, `FrameLayout` and `ProgressBar` imports can go.

Two things still need a check. First, that `CenteredBusyView` really centers itself when it gets the container's default params, since the content root is a FrameLayout. Second, that the `spinner` field's type accepts the new view and that the hide path still removes it. The early return that guards against adding the view twice stays as it is. A test should call show twice and assert that exactly one busy view sits in the content view, then assert it is gone after hide.